The rank home fragment uses support-library calls under unreadable one-letter names. It imports a class named just `v` and calls `appBarLayout.a(...)` and `v.a(...)`, so nobody can tell what it registers on the app bar or the collapsing toolbar. Other code has the same problem. These calls should use the library's real, descriptive API so the code reads clearly and keeps compiling against the support library.

Today `inflateContent` imports `android.support.v4.view.v` and calls `appBarLayout.a(new RankHomeOffsetListener(this))`. On API 21 and up it also calls `v.a(...)` twice: once with `RankHomeInsetsListener` on the app bar and once with `RankHomeConsumeInsetsListener` on the `collapse_toolbar` root view. From the listener types, the first call registers an offset-changed listener. The others set window-insets listeners. The comment above them says the same thing. So the intent is to use `addOnOffsetChangedListener` and `ViewCompat.setOnApplyWindowInsetsListener`. The one-letter `a` is overloaded in the other files too, where `v.a(view, -1)` means `canScrollVertically`. So I have to choose each call by its arguments, not by its name. I keep the `Build.VERSION.SDK_INT >= 21` guard and the order of the calls as they are.

The same renaming runs across the project. `UserCenterFragment` gets the offset listener. The animation listeners get `setAlpha`, `setRotation`, `setScaleX` and `setScaleY`. The pull-to-refresh handlers get `canScrollVertically`. `FloatViewManager` gets `isAttachedToWindow`. A `BundleBuilder` import moves package. Any remaining imports of `v` still need a look. There is no behaviour to test beyond a compile. A manual check that the rank header still collapses and handles insets on API 21 and later would confirm I mapped the calls correctly.